On a phone, the VIP subscription page cannot complete a purchase. After the store connects (including after a retry from the tips screen), tapping the pay button never opens the Google Play purchase sheet, so users cannot subscribe at all. Subscribing from a normal phone should work: tapping pay opens the store flow. When the store reports the new purchase, it should be acknowledged and the user's yearly VIP state refreshed. The existing test only covers showing tips and retrying, and should be extended to cover the whole path through to a paid, acknowledged VIP.

The current test fake for BillingClient answers OK to every isFeatureSupported query. Its launchBillingFlow throws UnsupportedOperationException, so any test that reaches the pay flow would blow up. That fake hides the real problem. PayUtils.isSupportPay requires both IN_APP_ITEMS_ON_VR and SUBSCRIPTIONS to report OK, but a phone does not support the VR in-app feature. On real devices the support query therefore comes back false and the pay flow is never started. The app only sells subscriptions, so the VR feature has no bearing on whether a user can subscribe.

I'll make isSupportPay depend only on SUBSCRIPTIONS and update its comment. The test fake will then behave like a phone: OK for SUBSCRIPTIONS and FEATURE_NOT_SUPPORTED for anything else, so the old behaviour would fail the test. Loosening the fake to keep answering OK would leave the bug untested. launchBillingFlow in the fake will count calls in a new launches field and return OK, so the test can show the pay button actually reaches the store.

The retry path also needs care. The page probably registers its SubPayCallBack again each time it reconnects. In that case a single purchase update would notify the same listener twice, for example querying VIP state twice or acknowledging twice. I'll make addSubPayCall skip a callback that is already in the list. A user can retry any number of times, so registration has to tolerate repeats.

The extended test continues from the retry. Once the tips view is gone and the list shows one item, it seeds the store's owned subscriptions with an acknowledged "yearly_vip" purchase and clicks btnGoPay. It asserts one launch, then feeds an unacknowledged "yearly_vip" purchase through PayUtils' purchases-updated listener and idles the main looper. After that it asserts that exactly the "t-yearly_vip" token was acknowledged and that VipInfoUtils reports isSubYearlyVip. Asserting a single acknowledgement also catches any duplicate callback registration left over from the retry. The back button check at the end stays as it is. The method is renamed to describe the fuller flow and declares throws Exception.